The decoding constructors and `parse` factory methods across the AVP classes name their int parameter inconsistently. The names include `code`, `length`, `vrule` and the misspelled `postion`. Readers can't tell what the value means. The parameter should carry one clear, correct name everywhere so the decoding path is easier to follow.

In AvpOriginatorInterface, the `(ByteBuffer, int)` constructor and the `parse(ByteBuffer, int)` factory method both take an int called `postion`. They hand it unchanged to the DiameterGroupedAvp superclass or to the constructor. Sibling classes name the same argument `code`, `length` or `vrule`, and those names suggest different meanings. The value is probably a position within the buffer, so I want to confirm the superclass's own parameter before settling on a name.

I could simply fix the spelling to `position`. I'd rather use `offset` in every AVP class so the whole family reads the same way. Renaming a Java parameter changes no signature, so the `parse` overrides and all callers keep working. The `(ByteBuffer, boolean mandatory)` constructor stays as it is. The other AVP classes, including AvpOriginatorAddress, need the same rename. No behaviour changes, so the existing decode tests should keep passing, and a test that `parse` still yields an AvpOriginatorInterface would pin that down.